The launcher keeps the current theme's colours in a public static field named `instance`. That name sounds like a singleton of the launcher itself, not like its contents. Screens, bindings and tests all read it, so the name misleads anyone reading those call sites. Give the field a name that says it holds the theme colours.

SplashActivity builds a ThemeColors from the chosen theme in onCreate and stores it in the static `instance`. Many places read that field for colours. MainActivity and several fragments pass it to data bindings. ReleasesAdapter and CreateReleaseFragment use it to tint placeholder and camera images. SessionsReportsActivity and CompensationFragment set backgrounds from it. Several tests assign it or assert against it. At every one of those call sites, `SplashActivity.instance.primaryColor` reads as if the activity were a singleton, which it is not.

I'm renaming the field to `themeColors` and keeping it a static field instead of moving it into a holder class or accessor. That keeps the change mechanical, so behaviour and initialisation order stay the same. Every reader has to move to the new name, including the Javadoc link and the comments that say the field must be set before a screen uses it. The tests need the same rename. Tests that assign the field or check its colours after a relaunch should keep passing once they use the new name. I still need to check the files not covered here, such as layout XML or other bindings, for stray uses of the old name.